When the login, register or update-password screens get a reply that isn't the expected JSON (for example an HTML error page), the fallback parse in the error handler throws again and the app can crash. Users should see the app's generic error message instead. If the screen has already been left, nothing should appear.

In LoginFragment the catch block assumes any failure means the server sent an error envelope. It reparses the same response as BaseResponse<ArrayList> and shows its message in a snackbar. If the body isn't JSON at all, that second parse throws too. The exception escapes the catch, and e.printStackTrace() never runs. RegisterFragment and UpdatePasswordFragment have the same pattern, so all three need the fix.

I'll wrap the reparse and snackbar in their own try. If that fails, I'll show getString(R.string.etwas), but only when isAdded(), because getString and getActivity are unusable once the fragment has detached. I'm not pre-validating the body, because a second catch covers every shape of bad input.

A test should feed an HTML page to each listener and expect the etwas text. For RegisterFragment and UpdatePasswordFragment, it should also check that nothing is shown after navigating back, once the fragment is no longer added.